TransactionAmountsSection still reads its colours, spacing and typography from the old MelrivoTheme. The rest of the wallet UI is moving to the MelrivoTheme2 design tokens. This screen should follow, so that it looks consistent and the old theme can eventually be retired.

Right now TransactionAmountsSection pulls three local values at the top: `colors`, `spacing` and `typography`, each read as properties of MelrivoTheme. The body then builds the top-up amount text and the current balance display from those values. The screens around it are already migrating to MelrivoTheme2, which exposes tokens through `getColors()`, `getSpacing()` and `getTypography()` and uses different token names. This section is the odd one out.

The smallest step is to swap the import and point the three locals at the MelrivoTheme2 getters. The catch is that every member the body reads from those locals has to exist in the new token set. Where it doesn't, I need to map it to a new name by looking at the equivalents chosen in the sibling files, for example `paddingSmall` to `xs` and `p` to `bodyLargeRegular`. The `isHighlighted` colour branch needs checking too. A preview or screenshot test should confirm that highlighted and normal states still look distinct.